The download tests in the account suite do not run the download service the way the system would. A private helper builds DownloadService directly, only creates it, and then broadcasts the network state, whether or not the app asked for the service. Its onStartCommand never runs, and the scripted launcher never runs any service. So a download that the app starts in a walkthrough just sits there. I want one shared way to run the services the app actually starts and stops, used by these tests and by the launcher, so downloads behave as they would on a device.

Today AccountJobsTest checks that the next started service is DownloadService, then calls runDownloadService. That helper calls Robolectric.buildService(DownloadService.class).create(), sends a CONNECTIVITY_ACTION broadcast and idles. It always creates a fresh instance and never calls onStartCommand, so whatever the intent carries is never delivered. It also ignores whether the app stopped the service or the service stopped itself. The mobile-data case goes further: it calls the helper without the app having started anything. The test therefore passes even if the app's real start path breaks.

I would rather have Harness hold this logic than keep a per-test helper, because LaunchApp needs the same thing after every step. Harness.runServices should take the services the app started, as the shadow application records them, and create each one only once. It should keep the controller in a map by class, then call onStartCommand with each intent and a rising start id. Services that the app stopped, or that stopped themselves, should be destroyed and dropped from the map. The network state should not come from a broadcast sent after create. Instead, startServer sends a sticky CONNECTIVITY_ACTION, so a receiver that the service registers probably gets the current state as soon as it registers, as on a device. startServer also clears the map, so one test's controllers do not leak into the next.

The edge cases are a second start of a running service, which must not create it again, a stop followed by a later start, which must create it afresh, and a call when nothing was started, which must do nothing. In the mobile-data case the prompt is already finished, so nothing starts the download on its own. There the test should go through SmartUpdateManager.getInstance().startDownloadService(about) and then run services. That exercises the app's entry point instead of building the class by hand. LaunchApp's follow loop calls runServices each round. Its wait step should really sleep in slices as well as advance the clock, so download threads make progress.

The tests should still pin down what matters. After the update prompt, APKDownloadActivity opens, the install button becomes enabled with "安装", and lab_1.1.apk lands in JConstants.APK_DOWNLOAD. On mobile data the toast reads "正在使用移动网络，暂停下载！" and no apk file exists. A failed download shows "下载失败". I drop the explicit started-service class check, since runServices consumes those intents. The completed download shows that the right service ran.